The animation-task code is hard to follow because several names say the wrong thing. The task base class keeps its running animation in something called a "listener", so awaitCompletion, pause, resume and cancel all read as if they forward to an event listener. In the annotation task, locals such as value, newRow, otherBounds, missPt and hitPt do not say what they hold. I want these names to describe each value's actual role, with the comments to match, so the code can be read without tracing it. Behaviour must not change.

TaskBase holds one TimedTask in a private field named listener. awaitCompletion pauses it when the panel is paused and not cleared, then waits on it. cancel, pause and resume forward to it, and each does nothing when it is null. Subclasses fill it through setListener. AnnotationTask passes a TransferStep or a ParallelStep of ConnectStep children, and SequenceStarter passes a ParallelStep. Nothing here listens for events. The field is simply the animation the task drives, and the name misleads every reader of awaitCompletion and of the comment in run.

I am renaming the field to animation and the setter to setAnimation, and updating the comment that explains why execute returns without waiting. I could have left the names and added comments instead, but the setter is called from several tasks, and a comment at each call site would still contradict the name. Since this is a rename, every other caller of setListener has to move too. SequenceStarter is one, and any other TaskBase subclass still needs checking.

In AnnotationTask I am making the locals say what they hold. The row's entry in owner.addressMap is the table that claimed that memory row, so it becomes claimant. In the instruction-highlight loop, the map value becomes highlightedRow, and the cell rectangle at row becomes cellBounds. The two translated points become sourcePt and targetPt, because the first comes from the highlighted row's bounds, adjusted when scrolled out of view, and the second from the cell. They go to ConnectStep in the same order as before. The connector path and the line and arc steps have the same problem with their parameter names, so I am renaming those in the same pass.

Nothing here should change what runs. The conditions, the 11-pixel shift, the clamp and the argument order all stay exactly as they are. A test should check that awaitCompletion still returns at once when no animation is set, and that a task created while paused still starts paused. It should also check that a second table touching a claimed memory row is still skipped, and that the connector endpoints are the same as before.